The ECG viewer screen's code carries a few local variable names that are misspelled or say nothing, and they make the parameter panel and the diagnosis-keyword popups harder to read and review. The value that sums the RV5 and SV1 magnitudes has a garbled name. The clickable span on each keyword is called by a two-letter abbreviation. The parsed warn-level map is called by a vague abbreviation. These should get clear, accurate names. Nothing the user sees may change: the displayed values, the keyword underlines and the tip popups must behave exactly as they do now.

The activity builds a parameter panel. One of its entries is the sum of the absolute values of ecgData.getRv5() and ecgData.getSv1(), and that sum is computed inside a try block that falls back to 0 when reading throws. The local holding it is named rv5pRlusSv1, which looks like a typo for "RV5 plus SV1". Further down, the diagnosis text is wrapped in a SpannableString. For each keyword an anonymous UnderlineClickSpan called ds is attached. Its onClick parses ecgDataAIResult.getWarnLevelMap() into a map called ext, then pulls the "content" field out of the keyword's JSON entry for showTipPopup.

Nothing here is a behavioural bug. The names simply don't say what the values are, and the typo invites someone to "fix" it half-way later. I'm renaming to rv5PlusSv1, keywordSpan and warnLevels. The goal is purely readability. I'm keeping each rename local and leaving the logic untouched. I could also tidy the repeated text.toString().indexOf(keyword) calls or the first-occurrence behaviour that the comment describes, but changing the latter would change which text gets underlined. That belongs in a separate, deliberate change, not a rename.

Each variable is local, so the only references to update are within the method. rv5pRlusSv1 is used at its declaration, inside the try block, and in the array of display strings. ds is used at its creation and in setSpan. ext is used at its parse and in the get call. I have to catch every use, or the file won't compile. Since the names are local, no other file is affected. The unchecked cast on the JSON.parse result and the catch-all exception handling stay as they are.

This needs no new test logic. A compile plus the existing behaviour is what matters. If I wanted a check, it would pin down that the summed field still shows the absolute-value sum (1.2 and -0.8 giving 2.0), that 0 is still shown when reading throws, and that tapping an underlined keyword still opens the popup with the "content" text.